The My Rewards screens show raw internal ids to members. The list of a member's rewards should show only the reward names, newest first, with no id next to them. The list of vouchers or codes for one reward should also stop showing bare numbers. It should keep its newest-first order, and tapping a row should still open that exact code. These numbers mean nothing to a member and clutter the screens. The test for this flow should check that the ids stay out of sight.

Today the rows on both My Rewards screens probably fill the `my_rewards_list_item_id` view and leave it visible. The test leans on that. In `aCodeFromTheListAndARedeemedVoucherAreMarkedAsUsed` it collects every shown text on the `WCRewardVouchersOrCodesList` screen. It checks that "953" comes before "952" in that text list, then opens the code by tapping the row whose text is "952". Once the ids are hidden, both that order check and the lookup by text stop working.

On the first screen I want to assert that nothing shows in the id views. I'll reuse `MarketplaceTest.texts` on `my_rewards_list_item_id` and expect an empty list. This probably relies on that helper skipping hidden or empty views, which I still need to confirm. The name assertion stays as it is. The rows on the codes screen still carry the id, because the app needs it to know which code was tapped. So rather than searching the shown texts, I'll take the rows with `PostJobsSupport.rows` and read each row's id view directly through a small `id(View)` helper. Then I assert that the first two rows are exactly "953" and "952", which is a stricter order check than comparing indexes. I click the second row and wait for the next screen with `Screens.awaitNext`.

The rest of the flow must still hold. The opened code shows "PEAK-H2D4-18", and marking it as used sets `UsedOn` on user reward 952, which pins the tapped row to the right record. The layout and adapter changes that hide the id views still need a look. I need them to keep the id readable on the row while not showing it.